The order detail countdown can start from the wrong value. The remaining time until an order expires is read as local clock minutes and seconds, so it depends on the device time zone and wraps past an hour. The countdown should always start from the true time left.

Right now the bind code computes `time` as the milliseconds left until `order.getExpiresTime()`. It then wraps that duration in a `Date` and passes `date.getMinutes()` and `date.getSeconds()` to `countdownText.setTime`. A `Date` built from a duration treats it as an instant after the epoch. The deprecated getters then report the minute-of-hour and second-of-minute in the device's local time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Anything over 59 minutes also loses its hours. The seconds are mostly right, but only by luck.

The fix is to compute the values directly: `time / 60000` gives the total minutes and `time / 1000 % 60` gives the seconds, both cast to int. Then the `Date` and its import go away. I use total minutes, not minutes modulo 60, so a long remaining time is not truncated. I still need to check that `TimeTextView.setTime` can show minute values of 60 or more. The `time <= 0` branch stays as it is, and the rebind check on `isRunning` is untouched. A test should pin down a few cases: 90 seconds left gives 1 and 30, 65 minutes left gives 65 and 0, and the result is the same under a time zone with a half-hour offset.